The register tests pick a place or position by searching and then tapping whatever row is first in the picker list. On the place picker, a "use my current location" row sits at the top until search results arrive, so which row gets tapped depends on timing and on that row's height, and the test can pick the wrong thing. The picker step should tap the row that shows a specific expected text. The test should also confirm that the registered candidate's town ("Kadıköy") comes from the picked suggestion's place details, since nothing else supplies it.

Today the `pick` helper in `RegisterTest` clicks the register field and waits for the picker screen. It types the query into `editTextSearchEditTextInput`, then waits until `recyclerViewLocation` has at least one child and the child at index 0 has click listeners, and clicks that child. The same call serves the position picker (with `buttonSavePositions` to save) and the address picker (with 0, meaning no save button). It assumes the first row is the wanted result.

That assumption fails on the place picker. Before results load, its first row is the "use my current location" entry, and it is clickable. So the wait condition can already be true before the search results come back. Whether we tap the location row or the real suggestion depends on timing, and possibly on whether that row is laid out and visible. The job picker's "Gars" → "Garson" probably doesn't have this problem, but it is cleaner if both go through the same rule.

I'll give `pick` an extra `row` argument holding the exact text the wanted row shows: "Garson" for the job, and "Kadıköy, İstanbul" for both address pickers. The wait loop then scans the RecyclerView's current children. It keeps one whose view is a `TextView` with text `contentEquals` the expected string, and finishes only when that match exists and has click listeners. Then it clicks the match. I'll hold the match in a one-element array, since the lambda can't assign a local. Matching by text rather than by skipping index 0 avoids guessing how many special rows come first. It also keeps working if the order changes. One alternative was to wait for the child count to exceed one, but that only swaps one timing assumption for another.

There are edge cases. The check assumes each result row is itself a `TextView`. If a row is a layout wrapping a TextView, it would never match and the wait would time out. That makes the test fail loudly with the message "picker row " plus the text, not pick silently. I need to confirm the adapter's item view type for both pickers. The loop only looks at children that are attached, so the expected row has to be on screen, which is fine for a short result list. `contentEquals` covers spans or other CharSequence types the adapter might set. The scan re-runs on each poll, so rows that are rebound between polls are picked up.

Every caller needs updating: the candidate registration's job and address picks, and the company registration's address pick. The helper's doc comment should explain why it matches by text, so nobody simplifies it back to "first row". The file also needs imports for `View` and `TextView` if they aren't already present.

Beyond making the pick reliable, I want the candidate test to pin down that the right suggestion was chosen and resolved. The town only comes from the picked suggestion's place details, so after reaching `MainActivity` I'll assert that the request recorded for "job-service/candidates" contains `"townName":"Kadıköy"`. I'll read it through `TalreNiaJobCompanyProfileActivityTest.get`, which seems to expose captured request bodies. It's worth checking that it is reachable from this package and returns the candidate registration body. If the current-location row had been tapped, or place details never resolved, this assertion would catch it.